This profile screen loads its remote picture and the loading animation through Glide calls with unclear short names such as `b_2`, `m_2`, `i()`, `F()` and `E()`. Nobody can tell what the code does, and it is fragile against library updates. The loads should read as ordinary, documented Glide requests. They should behave as before, and the sibling editor activities should get the same treatment.

Right now the image-picking path builds a request with `b_2.b(this).c(this).i().F(CalraVik.imageHostUrl + "/" + image)`, keeps it as an `m_2`, and then calls `request.E(new BitmapTarget(12,this), request)`, which passes the builder back into itself. In onCreate, `b_2.b(this).c(this).l(R.drawable.iv_loading).D(...)` puts the loading drawable into the `ivGone` view. From the call shapes, these look like the with / asBitmap / load / into chain, but the names tell a reader nothing. I will express both loads with Glide's public API. The remote one becomes `Glide.with(this).asBitmap().load(...)`, typed as `RequestBuilder<Bitmap>` and finished with `into(new BitmapTarget(12,this))`. The placeholder becomes `Glide.with(this).load(R.drawable.iv_loading).into(...)`. I won't keep the extra builder argument, because the public `into` takes only the target.

I will swap the imports for `Glide` and `RequestBuilder`. The `Bitmap` type parameter needs `android.graphics.Bitmap` imported. The file probably has it already because of `savedBitmap`, but that still needs a look. The same pattern sits in the Silhouette, Pix, Overlay, Pattern, Editor and Art activities, so I will convert them together with their own target ids. A check should confirm two things: `BitmapTarget` with code 12 still receives the decoded bitmap for the chosen image, and `ivGone` still shows the loading drawable.